Booking confirmation calls fail on server responses that are not strictly valid JSON, even though each call builds a lenient Gson for exactly this case. The booking flow screens should parse these responses leniently, as intended, so that confirming a booking does not fail on them.

In BookingSummaryActivity, both places that build mBookingConfirmService create a lenient `gson`. The Retrofit builder, though, first registers `GsonConverterFactory.create()` with default, strict settings, and only later registers one with `gson`. Retrofit asks converter factories in the order they were added. A Gson factory accepts any type, so the first, strict one always wins and the lenient one is never used. The same pattern exists in BookingRequestActivity and BookingPartTwoActivity, so I am fixing them together. Whether `Constant.getRetrofitInstanceNew()` registers any converter of its own still needs a look.

The smallest fix is to pass `gson` to the first factory. Dropping that first registration would work just as well. I keep the edit uniform, though, so every call site reads the same and the second registration stays as it is. A test should send a response that only lenient parsing accepts through the booking-confirm call and check that it reaches onResponse with a parsed body.